The deposit-methods answer for a currency parses into an empty class, so the deposit screen cannot tell whether bank transfer or Alipay is open or what the least deposit amount is. The class should carry those three values from the server response.

Today DepositMethodsResult is an empty payload class in the entity package. Its comment says its members come with the screens that read them, and the deposit screen is now such a screen. Whatever the server returns for deposit methods parses into nothing, so the screen has no way to show which channels are open or what the minimum is. I am giving it three String fields with getters and setters: bankTransfer, alipay and minAmount. That matches the other entity classes, which keep every value other than their lists as a String and leave parsing to the screen.

The two method flags come as "1" for open and "0" for closed, and I am writing that in the class comment. I am keeping them as Strings, not booleans, so they match the wire format and the rest of the package. The field names probably have to match the response keys exactly for the JSON mapping to fill them; I still need to check this against the API. The screen should handle a missing flag as closed and must parse minAmount before comparing it with what the user enters. A test should load a sample response and check that all three fields come through, including a "0" flag.